When a plain PKCS#8 private key ("BEGIN PRIVATE KEY") is imported, the key editor shows "Unknown format" and saves it without a real type. The same happens to an encrypted PKCS#8 key after its passphrase is entered. The algorithm is known once the public key is derived, so the editor should show it and store it, for example RSA or ECDSA.

Right now KeyFormatResolver.resolve looks only at the private key text. It tries the PEM header, the PuTTY header and the public part of an OpenSSH key. A PKCS#8 header names no algorithm, so every check returns null. Unless the stored keyType happens to be a known one, the result is UNKNOWN_FORMAT. The presenter does derive a public key, but it sets state.publicKey only after calling resolveKeyType. So even if the resolver could use that public key, it would not be there yet.

I'll give resolve an optional publicKey, defaulting to null so other callers keep working. When the text itself tells nothing, I'll read the first token of the public key and pass it to fromSshName, before falling back to the stored type. The text checks still come first.

In the presenter, resolveKeyType should pass state.publicKey, and the assignment has to move ahead of the resolve call. A null derived key becomes an empty string; its first token is then empty, which probably maps to nothing and falls through. The branch that handles the passphrase should also refresh the private-key icon state.

Tests should cover two cases. A plain RSA PKCS#8 import should show and save "RSA". An encrypted ECDSA key should show and save "ECDSA" after its passphrase is entered.